The calculator has several rough edges. Copying puts the number on the clipboard labelled as a URI list, not plain text. Pasting crashes or fails when the clipboard item has no text, such as a raw URI. Zero divided by anything is rejected with an error. A real divide-by-zero error can be replaced by other output instead of staying on screen. Pressing = after a % result adds the percentage again. Negative numbers can be shown with a comma straight after the minus sign. All of these should behave the way a pocket calculator does.

Copy and paste first. The copy routine strips commas from `textLabel` and builds a `ClipDescription` with `MIMETYPE_TEXT_URILIST`, which labels a plain number as a list of URIs. Other apps may then treat it wrongly, so the label should be `MIMETYPE_TEXT_PLAIN`. On paste, `getItemAt(0).getText().toString()` assumes the item carries text. An item created with `newRawUri` has no text, so `getText()` returns null and the call throws. `coerceToText(this)` returns usable text for text, URI and intent items alike, so I'll use it. The existing sign check and parsing then run on that string.

Division. In both passes that walk `ar_keisan`, reaching a "/" token checks whether `sum_area` is zero and, if it is, sets "Error13" or "Error1" and sets `err`. At that point `sum_area` holds the value before the operator, which is the dividend, not the divisor. That is why "0 ÷ 5" is refused. I'll remove both checks so "/" just sets `function_str`. In the second pass, `kakezan_ar.add(sen_str)` still runs only when the token is last. The true divide-by-zero guard, where the divisor `n` is zero, stays and still writes "Error11" and sets `error_int`. After it, though, the method continues and later code can overwrite the label. I'll return right there so the error stays visible.

Percent. After `textLabelSet(str1,1)` and `flag_parcent = 1`, the pending expression in `ar_keisan` and the current `function` are left in place. A following = then applies the stored operation to the percent result again. "200 + 10 % =" should show 220. Clearing `ar_keisan`, setting `function` to 99 and blanking `textFunction` makes the percent result a fresh starting value. That reuse of 99 probably means "no pending operator", but the other places that test for it still need a look. Clearing state this way is simpler than trying to make = recognise a finished percent result.

Comma grouping. Three formatting loops walk the characters from right to left and insert a comma whenever `kugiri_i` hits zero. For a negative number whose digit count is a multiple of the group size, the next character is "-", which produces "-,123". Adding `!keisan[ii].equals("-")` (and the same for `keisan_1`) to the condition skips the comma before the sign. The minus is the leftmost character, so nothing follows it and leaving the counter unchanged is harmless. All three loops get the same fix so entry, result and decimal-point display agree.

Edge cases. A division that happens later in a longer expression must keep working, as in "0 ÷ 5 + 1". A non-numeric paste like "abc" should still give 0. Pasting a negative number must keep its sign. Because of the early return on Error11, the code that would normally run after the division is skipped. That is intended here, but the `error_int` handling elsewhere should still clear the error on the next key.

Tests should cover:
- "AC 0 ÷ 5 =" gives 0
- "AC 0 ÷ 5 + 1 =" gives 1
- "AC 2 + 5 ÷ 0 =" stays Error11
- "AC 1 - 1 2 4 =" gives -123, and pressing "." then shows -123.
- "AC 2 0 0 + 1 0 % =" gives 220
- pasting plain "-456" gives -456
- pasting a raw URI "tel:42" gives 42